When an entity is snapped out of a wall cell and starts its bump animation, it faces the wrong way on both sides. Snapped to the right of a cell or to the left of a column, the sprite is mirrored. It should face consistently with the side it ends up on.

There are two symmetric snap-out paths. One puts the entity's collision box one pixel past the cell's right edge, using Camera.toPixel of the next column plus 1 minus boxX. The other sets newX so that x plus boxX plus boxW lands at Camera.toPixel(column) minus 1. Both then call setAction(…, 2, 0), clear entityStates[…][8] (written as 7 + 1 in the first path) and set state [3] to 10. The only bug is the flip value. The right-side path sets flipped true and the left-side path sets false, which is backwards, so the sprite looks the wrong way in the bump pose. I swap the two booleans: false when placed to the right, true when placed to the left.

I leave the position arithmetic, action and state writes alone, since the comments and bounds already match. A test should push an entity into a wall from each side. It should check the resulting x against the edge formulas and check that getFlipped returns false after a right-side snap and true after a left-side snap. It is probably worth checking that the renderer reads flipped the way I assume.